When the phone's language uses its own digits, such as Persian, the "set system time" SMS goes out with those native digits in the timestamp instead of ASCII 0–9. The host expects plain Western digits, so it cannot read the time. The message should always carry ASCII digits whatever the locale.

The time command is built from TimeUtils.getNowString with a SimpleDateFormat on "yyyyMMddHHmmss" using Locale.getDefault(). The pattern's numeric fields are formatted with the locale's digit symbols. Under "fa" that probably means Extended Arabic-Indic digits, so the 14 characters after "32" are not what the alarm host parses. The time zone is a separate matter from the locale: reading the time in the device's default zone is intended, per the existing comment. I pin only the formatting locale to Locale.US, not the zone, so the 17-character "32…#" layout and the local wall-clock time stay as they are. A hand-rolled digit conversion would be more code for the same result.

A test should set the default locale to "fa", trigger the send, restore the locale in a finally block, and check that the body still matches the password plus "32", fourteen ASCII digits, and "#". The existing parse of the timestamp in the test can keep using the default locale, because it runs under the normal locale.